The pro-profile adapter no longer builds. The shared website-adapter contract it extends now has different hook names, and it now hands adapters the raw HTML string instead of a parsed jsoup Document. The newer jsoup and Kotlin versions also flag nullable lookups and the deprecated lowercase call. The adapter should compile against the current contract and toolchain. It should still restore and save its profile state as JSON and extract the same picture, names, team and position from a page as before, so pro profiles keep working.

Today ProbuildsProAdapter overrides restore, save and parse(Document). restore rebuilds proProfile from JSON with gson, save serialises it, and parse reads the .playerimage style for the picture URL and walks the non-empty children of .playerdetails for nickname, real name, team and position. The base class now probably expects parseContent and getUrl for the JSON round trip, and a hook that takes the page's HTML as a string. The getUrl name is unclear for a method that returns serialised state, so I still need to check how the base class uses it. I keep the same gson bodies and only rename the overrides.

For the string hook, I parse the HTML with Jsoup.parse and delegate to the existing parse logic, which becomes a plain method. That keeps the selector code untouched and matches what ProbuildsGameAdapter gets in the same pass. Rewriting the extraction to work on strings would gain nothing.

The newer jsoup marks first() as nullable, so the two lookups need !!. When .playerimage or .playerdetails is missing, parse still throws as its comment says, now as a NullPointerException. I also swap toLowerCase for lowercase. It takes no locale argument, so it always uses the root locale, and for ASCII position labels the output is the same except when the default locale has its own casing rules, such as Turkish, where toLowerCase maps "I" to a dotless "ı". A test should feed a sample profile page as a string to the new hook and check every extracted field. It should also check that parseContent on getUrl's output gives back an equal profile.